The tiled image holder in the shared data manager has grown awkward to read. It builds its two-dimensional bitmap grid through reflection instead of ordinary array creation. It also copies the grid field into throwaway locals before filling or recycling it, and it decodes each tile into a temporary before storing it. None of this changes what the code does; it only hides intent and drags in an import that exists only for the reflection call. I want the class tidied so the grid setup, loading and recycling read directly, with behaviour left exactly as it is today.

Right now HugeImageRes allocates its bitmaps grid by calling Array.newInstance(Bitmap.class, w, h) and casting the result to Bitmap[][]. That gives the same w-by-h array that new Bitmap[w][h] would, only harder to read, and java.lang.reflect.Array is imported just for that call. The loading loop copies bitmaps into a final local called ref, decodes each tile into bmp, and then stores it. recycle() does the same thing with a local called bm. I don't see anything in these paths that reassigns bitmaps partway through, so the aliases probably buy nothing. Before I drop them I still need to check that no other code reassigns the field concurrently.

My plan is to create the grid with plain array syntax, remove the reflection import, and have both loops work on the field directly, assigning the result of BitmapFactory.decodeByteArray straight into bitmaps[i][j]. I'm deliberately keeping the loop order and the in.readFully call, sized by bytesCount[i][j], exactly as they are. Tiles are read one after another from the stream, so any reordering would throw every later tile out of alignment. The inner bound stays bitmaps[0].length, so the grid is still assumed to be rectangular. In recycle() the null check and the isRecycled guard stay put, and a slot still gets nulled only when this call was the one that recycled it.

For tests, I'd build a small grid with known byte counts and confirm that every tile decodes into the right slot in row-major order. I'd check that recycle() frees the live tiles and clears their slots, and that a tile something else already recycled keeps its reference. I'd also check that calling recycle() a second time does nothing harmful.